The watchlist screen edits and stores its entries in one type, but the watch list lookup only accepts a separate watched-number type. Settings and any other caller would have to convert between the two. I want the lookup to take the same entries the screen saves: number, comma-separated prize categories and permutation choice. Matching should behave exactly as it does today, without a second entry shape to keep in sync.

Today buildLookup walks a collection of WatchedNumber and reads three fields. It splits `prizes` on commas. When `permutations` is set, it files the prizes under the permutation base of `number` in watchedSortedNumbers. In every case it also files them under `number` itself in watchedNumbers. Both maps are rebuilt from scratch, and entries that share a number or a base have their prize sets merged. WatchlistActivity builds WatchEntry objects from Settings instead, with `key`, `values` and `sortKeys`. `values` is written by joining "m", "s" and "c" with commas. So the lookup and the stored list disagree on type even though they carry the same data.

I could add an adapter that converts WatchEntry to WatchedNumber. That just preserves the duplication. I would rather make buildLookup take Collection<WatchEntry> and read `key`, `values` and `sortKeys` in place of the old fields. The loop logic stays the same, including skipping empty tokens without trimming them. The screen joins categories with a bare comma, so no whitespace issue arises.

Every caller of buildLookup needs a look so it passes WatchEntry. Whether WatchedNumber still has users also needs a look.

A test should pin down three things. Two entries with the same key merge their prizes. An entry with sortKeys lands under its permutation base while one without it does not. A value like "m,,s" yields only "m" and "s".